In the SettingsTest restart test, the checks that no further activity was started compare against null using assertEquals(null, ...). That reads awkwardly, and some linters flag it. The test should state its intent plainly with a dedicated null assertion, with the behaviour it checks unchanged.

The end of this test drains the started-activity queue. It restarts, pauses, stops and destroys the controller, and then expects getNextStartedActivity() to return nothing. After clearing the services list and idling the main looper for three seconds, it expects exactly one started activity with restart_flg equal to 1, followed by nothing. The two "nothing" checks use assertEquals(null, ...). That works, but assertNull says what is meant and gives a clearer failure message. It also matches the assertNotNull already imported here.

I only need to add the static import of org.junit.Assert.assertNull and swap the two calls. The assertEquals import stays, because the restart_flg check still uses it. The test's meaning does not change: each check still fails if an unexpected activity is queued at that point, so no new test coverage is needed.